The home screen's tab-list updater takes its parameter under the unclear name `mList`. An "m" prefix usually marks a member field, and here it names a plain argument. The parameter should say what it holds, the home tabs, so the code reads correctly and stays consistent with the other naming cleanup.

`TabListUpdater.invoke` receives a `List<HomeTabBean>` called `mList`. It uses that list in two places. The first is the span count for a new `GridLayoutManager` on `activity.binding.tabRecyclerView`. The second is the content copied into `tabAdapter.value.items` after a clear, followed by `notifyDataSetChanged`. The "m" prefix wrongly suggests a field. It is the same leftover pattern I am renaming elsewhere: `mTabs` becomes `fragments` in `FirstFragmentAttacher`, and `mSp` and `flag` become `sharedPreferences` and `agreed`.

I am renaming it to `tabs`. That is short and matches the element type, and "list" or "items" would be vague next to the adapter's own `items`. Only the parameter and its two uses change. Behaviour stays exactly the same, including the existing note that an empty list gives zero spans. Kotlin warns when an override's parameter name differs from the supertype's, but `Function1`'s generic `p1` is unhelpful anyway. No test is needed beyond confirming the code compiles and the tabs still render in one row.